The delivery address edit screen shows and compares the wrong values. The building type field is first filled with the complex name. For a saved "hotel / bed and breakfast" address, the complex field shows the street number instead of the complex. The baseline used to detect a building type change is only recorded for some building types, so the Save button can light up or stay off at the wrong time. Editing can also crash when no address is selected. The fields should show the stored values, Save should reflect real changes, and a missing address should not crash the screen.

When the form is bound, the building type field is first set from `address?.complex`, which is plainly a copy slip. A later `when` on `buildingType` overwrites the field in some branches. In the hotel branch the picker entry at index 4 is applied, but the complex field is then set from `address?.streetNumber`, so the user sees their street number where the complex belongs. The code comment even records this. I want the hotel branch to fill complex the same way the top of the method does, with `address?.complex?.take(maxLength)`, so the length cut stays consistent.

The baseline `savedBuildingType` is assigned only in the `else` branch. In the other branches it keeps its old value, which starts as "", so any comparison against it reports a change even when the user has touched nothing. The surrounding comment already says baselines are read back from the fields after `setText`. I'll follow that rule by moving the assignment below the `when`, so every branch records what the field actually shows. I could assign it inside each branch, but one read after the `when` can't drift when a branch is added.

In the picker callback, `isAddressEditable()` runs for its side effects and writes the field values into the selected address. `isBuildingTypeChanged(buildingType)` is evaluated afterwards. If that check reads anything the write-back touches, it compares against already-updated state and probably reports no change. Taking the result before `isAddressEditable()` runs keeps the comparison against the state the user started from, and the call order is otherwise unchanged. I still need to look at what `isBuildingTypeChanged` reads to confirm this is the dependency.

The street number comparison and the complex write-back both use `selectedAddress!!`, while the building type write-back right next to them already uses `?.`. Switching both to safe calls removes the crash when no address is selected. With a null address the street number check becomes a compare against null, so any text counts as changed, and `setAddressWithoutRefresh` receives null. That matches what the building type path already passes, but I should confirm it tolerates null. Tests should cover several things: a hotel address shows its complex and the index 4 label, and reports no building type change on load. A non-hotel address reports no change until a different type is picked. Picking a new type enables Save, and editing with no selected address does not throw.